CreateOrderEntry still reads account details through the old AccountManager in the payment utils package, while the rest of the app is moving to a common account manager. Order entries should read account state from that same source so the whole app agrees on the logged-in account.

Right now isValid() in CreateOrderEntry gets its account data from com.evmerel.theme.payment.utils.AccountManager.getInstance(), and the rest of the method works from that instance. CheckPaymentEntry, CheckBoughtEntry, DiyCheckBoughtEntry, TryUseUtils, the wallpaper fragments and ResTryUseEndJobService are all moving to account2.VivoAccountManager. If this class stays on the old singleton, two managers could report different login state or account values. That would make order entries disagree with the other payment entries.

I could leave a thin forwarding class in the old package. But the other callers switch their imports directly, so I do the same here: change the import and make the local variable a VivoAccountManager from its getInstance(). Nothing else in isValid() should change. This includes the overseas branch, the fields it signs, and its handling of null values. Every remaining reference to the old class across the project still needs a check. A test should confirm that isValid() gives the same result for the same account data as before.